When a PromptPay QR payment succeeds, the QR screen finishes the whole activity with RESULT_OK instead of going back to the screen that opened it. It should return to that screen, mark the result as a success it can read, and keep the rest of the app open.

Today the observer on navigateToSuccessScreen in LorviLinQrPaymentFragment calls requireActivity().setResult(Activity.RESULT_OK) and then finish(). That would make sense if the QR screen lived in its own activity. Now it sits in a nav graph inside MainActivity, so finishing tears down the whole host instead of just leaving the QR step. I will replace this with a navigator object. It pops the QR destination and puts a "prompt_pay_qr_success" flag of true into the saved state handle of the back stack entry that remains. The caller can then react through normal Navigation result passing. I am also pulling the close-confirm dialog out of the fragment into its own handler. Its OK button should now cancel the order through the view model, not only pop the back stack.

PaymentJobsTest currently waits for activity.isFinishing and checks the shadow result code. Both assertions become wrong once the fragment stops finishing the activity. The test should instead wait until the current destination is no longer lorviLinQrPaymentFragment. It should then assert that the current back stack entry's SavedStateHandle holds Boolean.TRUE under "prompt_pay_qr_success", and that the paid package is active. The close path needs its own test that cancels the order.